This file logs under the literal string "BDEvent", typed again in every query, insert, update and delete call, so one typo would split the log output. I want a single per-file tag that stays private to the file and cannot clash with tags in other files. I also want a way to turn a stored Event into calendar-provider content values that callers can use anywhere, without going through BDEvent's companion. It should handle a null event, an end time versus a duration, recurrence fields, and optional colour and all-day values.

Right now the companion's query, update and delete helpers all call Log.d or Log.e with the bare string "BDEvent". The update error path alone uses it twice. Nothing is wrong at runtime, but the string is repeated in each call. The other model files are moving to the same form: a file-level private constant. MainViewModel's version is commented as file-private so it does not clash with MainActivity's TAG. I want this file to match.

I'm making TAG a private top-level const rather than a member of BDEvent's companion. A companion constant would add to the class's visible surface for no reason. A file-private one can be named plainly TAG in every file without conflict. Every existing log call keeps its message text and only swaps the literal for the constant, so filtered logcat output looks the same.

The larger part is a top-level extension on a nullable Event that builds ContentValues for the calendar provider. A null receiver yields null. This lets the caller chain it straight into a null check before writing. It always puts _ID, because the update path needs the id for its selection. The update path is meant to strip it before an insert, and I still need to check that update actually does that. Start and end arrive as strings, so I parse them back with toDate() and take the calendar's epoch milliseconds. If dtStart does not parse, DTSTART is put as null. The provider will probably reject that on insert, and update's catch block would log it under TAG.

The provider wants either an end time or a duration, not both. So when dtEnd parses I put DTEND along with EVENT_END_TIMEZONE. Only when it does not parse do I fall back to DURATION, and only if duration is non-null. A missing allDay is written as 0 rather than left out, so an update never leaves a stale all-day flag. eventColor is put only when set, so an event with no colour keeps the calendar's default.

Recurrence is the subtle case. RRULE and RDATE go in as a pair whenever either one is set, with the other possibly null. EXRULE and EXDATE are paired the same way. That lets a change to one clear the other, instead of leaving a mismatched stored value. When both members of a pair are null, neither column is put at all, so an update leaves whatever recurrence the provider already has. The doc comment has to say this, because "null" here means "unchanged", not "cleared".

Tests should pin down these behaviours. A null event gives null. A parsable dtEnd produces DTEND and EVENT_END_TIMEZONE with no DURATION key. A missing dtEnd with a duration produces DURATION and no DTEND. A null allDay gives ALL_DAY of 0. A null eventColor leaves the key absent. An rRule with a null rDate puts both keys, with RDATE present but null. Both recurrence pairs being null leaves all four keys absent. I also need to look over the callers that build these values today and decide whether they should move to this extension.